The test helper that reads the note list's row texts only returns the rows the RecyclerView has currently laid out. Off-screen rows are silently dropped. Tests that check the full order of a longer list, such as labels followed by several notes plus a newly added one, therefore see a truncated list. The helper should return every row's first text, top to bottom.

Right now `rows` walks `list.getChildCount()` and reads `getChildAt(i)`. That only covers the views currently attached to the RecyclerView. Once the list has more entries than fit in the Robolectric viewport, later rows never get bound, so an assertion that expects something at index 5 can't work. Children are also in layout order rather than adapter order, which is fragile after scrolling.

I'll iterate over `getAdapter().getItemCount()` instead. For each position, I'll ask `findViewHolderForAdapterPosition`. If there's no holder yet, I'll `scrollToPosition(i)` and idle the main looper briefly so layout happens, then read the holder's itemView. The textView11-or-name fallback stays, and I'll tidy its cast. Afterwards I'll scroll back to position 0 and idle again. That way callers that then use `rowAt` or perform clicks still find the top rows attached. Scrolling is what a person would do, and it exercises real binding rather than calling the adapter directly. The new order test with five numbered rows and a sixth added note is what should confirm the helper sees the whole list.